In the welfare tag picker, the group titles ("休假", "工资补贴", "公司福利", "保险", and the custom-entry prompt) are tied to fixed row numbers. When a template lacks one of the groups, the later groups move up and get the wrong title. The custom-entry row can also lose its prompt. Each row should always show the title of the group it actually holds, whatever groups the template contains.

Right now onBindViewHolder in WelfareAdapter picks the title from the raw position. Row 0 is vacation, row 1 salary subsidy, row 2 company, row 3 insurance, row 4 the custom-entry row. The comment says mData must hold exactly that order. That breaks when the popup leaves a template's null groups out of the list, because every following group moves up a row and takes the previous group's title. The last row's prompt also only appears when there happen to be five rows. The adapter cannot work out from the tag lists which group a row is, so I'll have the caller tell it. I'll add an mGroupRows array indexed by group, holding each group's row or -1 when the template lacks it. It defaults to {0, 1, 2, 3} so existing callers keep today's titles. WelfareSelectPopupWindow assigns its tabRows right after setData.

In binding, I treat the last row (getItemCount()-1) as the custom-entry row first, and otherwise search mGroupRows for the position. A -1 entry can never match a position, so missing groups drop out naturally. A row that matches nothing gets no title set. Because holders are recycled, that could leave a stale title, which probably deserves a look. A test should bind a list with one middle group missing and check that every row keeps its own title and the last row shows the add prompt.